In LogCompressor.compress, the Deflater instance is held in a variable called `inflater`. That name says the opposite of what the code does, and it misleads anyone reading or maintaining the compression path. Rename it so the code reads honestly. Behaviour must stay exactly the same.

Right now `compress` builds a `Deflater` at BEST_COMPRESSION and stores it in a local named `inflater`. It feeds in the first `length` bytes of `input`, calls `finish()`, then loops on `finished()` and writes each `deflate` chunk into a ByteArrayOutputStream through a 2048-byte buffer. Any exception is logged through AppLog and makes the method return null. `end()` runs in the finally block. All of that is correct. Only the name is wrong, and since inflate is the reverse operation, a reader could easily think this routine decompresses.

I'm only renaming the local to `deflater` and updating every place it is used. The control flow, the buffer size, the compression level, the error handling and the `end()` call in finally stay the same. The existing comments already talk about the Deflater, so they still fit. No other file changes in this same effort, but I'd still look for any decompression counterpart with the mirror-image naming mix-up. A round-trip test is worth having: compress a known payload, inflate the result, and expect the original bytes. It should also cover a payload larger than one 2048-byte buffer so the drain loop is exercised.